In the lawyer's "my offers" list, a bid's row does not show which case type the bid is for, so a lawyer cannot tell at a glance what kind of matter each offer concerns. Each row should display the human-readable case type name.

In BidJobsTest, the lawyer places an offer and then opens LawyerBidsActivity. The test only waits until a row for that bidId appears. It never checks what the row says. The fix is in LawyerBidsFragment. In getData it builds an id-to-name map from AppData.LAWY_CASE_TYPE_DEF, walking each parent CaseTypeVO and recording its child types. When the adapter is first created, the fragment hands it the map through setCaseTypeMap. Building the map once, and only while caseTypeMap is still null, avoids parsing the JSON again on every refresh. The adapter probably needs its own look to confirm that a missing map or an unknown id does not crash the row.

In the test I extend the existing check rather than writing a separate scenario. Once the row appears, I assert that it shows server.getStore().getCaseTypeName(201), the case type this bid uses. Taking the expected text from the server store keeps the test off a hard-coded string. It also pins the outcome that matters: the row shows a name, not a raw id.